Loading metadata from the CDM model into the sys tables leaves out rows it should write. When a parent entity has a primary key of more than one attribute, or the relationship has cardinality 1,n instead of 0,n, the child does not get a correct attribute row for each parent key column. Views with more columns than one insert batch probably lose their trailing columns. Dynamic query parameters of types such as java.sql.Date or BigDecimal are probably never bound, so those queries fail. Every key and view column should be recorded, and such parameters should work.

In HandlerFactoryDefaultImpl the relationship pass picks parent and child only when the entity1-to-entity2 cardinality equals 0,n; any other value takes the else branch and swaps the roles. So a 1,n relationship most likely treats the order detail as the parent. Then it reads primaryKeyMap for the parent and treats the value as one attribute code. The comment already notes that copyEntities collects these keys, and a key of several attributes arrives as a comma-joined string like "ID,LINENO". findDataItemByCode on that whole string probably finds nothing, and dt.getName() fails. For the view columns, the loop adds to pstm3 and flushes every 150 rows. The trailing flush seems to depend on insertFlag, and this loop never sets that flag. With 155 columns, the last five are probably dropped.

The fixes follow the code's own structure. I treat 1,n the same as 0,n because both describe one parent with many children. I split the key string on commas and add one batch row per part, inside the existing pstm batch. I use split and do not change copyEntities, because the map's format is already the joined form and other readers of it probably depend on that. For the view loop I set insertFlag each time a row is added, so any leftover rows get flushed. In QueryDef the parameter binding handles only a fixed list of class names and silently skips everything else. I add a setObject fallback so the JDBC driver handles Date and BigDecimal. I do this instead of adding more branches by class name. While in QueryDef, execute never closes its Statement, so I declare it outside the try and close it quietly in a finally with DbUtils.

Edge cases: a parent with no entry in primaryKeyMap would still fail. The comment says that cannot happen for cdm entities, and I leave that alone. Whitespace around the commas is possible. I should check how copyEntities joins the codes before trusting a plain split. A null parameter would still hit o.toString() in the debug log, and that behaviour stays as it is.

The test has to drive both load paths without touching the real model. I read the CDM file, add a second EntityAttribute reference next to o47 (probably ORDERNO beside ORDERID), and change the 0,n cardinality to 1,n. I write the result under target and point HANDLER_FACTORY_DEFAULT_IMPL_CDM_FILE at it. A view t_wide_v with 155 constant columns, registered in sys_entity with entitytype 2, covers the batch boundary. After retLoad, T_ORDERDTL must have exactly two attribute rows for ORDERID and ORDERNO, and T_WIDE_V must have 155. The finally block restores the property, removes the sys_entity row, drops the view and reloads, so later tests see clean metadata.

For binding, I temporarily replace the SQL of Q_ORDER_LIST with a count that filters on orderdate and amount. I run it through QuerySupport.executeQuery with a Date and a BigDecimal, and assert the count is 1 against the test data. Then I restore the original sqldef and close the connection.